After a form template is submitted and its view is rebuilt, the screen can load the next template's properties instead of its own. It then shows the wrong fields and labels. A few other faults also need fixing. Fields 2 to 4 lose the input type set for them earlier in setup, so numeric or similar keyboards are replaced by plain text. Per-field edit settings can pile up when the view is rebuilt. The parent template 4 title ignores its own visibility setting. Each template screen should keep its own configuration and behave as configured, however often its view is rebuilt.

Today initArguments reads PROPERTIES_FILE_NAME from the fragment's arguments every time it runs, then reloads formProperties from that file. Submitting writes the next template's file name into the same arguments bundle under that key. So when this fragment rebuilds its view, it loads the next template's properties. I don't want to stop the submit path from writing that key, because the next screen probably depends on it. Instead I'll store the name in a new instance field, ownPropertiesFileName, on the first call, and reuse it on every later call. The fragment instance outlives its view, so the value survives view recreation. If the argument is missing, the field stays null and the next call simply tries again, which is no worse than now.

onCreateView already creates fresh valueVisibilities, inputVisibilities and fieldContainers lists before calling initArguments. editPropertiesList and editPropertiesListAlt don't get the same treatment, so on a rebuilt view they probably keep the previous pass's entries and the new ones get appended after them. I'll reset them alongside the others. I still need to check where they are first created and whether anything reads them between views.

At the end of view setup, the calls on field2Edit, field3Edit and field4Edit pass only TYPE_TEXT_FLAG_CAP_SENTENCES to setInputType. That replaces the whole input type and discards whatever class and variation were set earlier in the method. The intent was clearly to add capitalisation, so I'll OR the flag into getInputType() instead. The flag only means something for text-class types; on a number class it should be ignored. If the current type is 0, the result matches today's behaviour.

In the parent template 4 block, titleProperties gets its visibility from titleVisibility even though parentTemplate4TitleVisibility exists for that title, so I'll switch it over. Tests should cover four things. First, after a submit changes PROPERTIES_FILE_NAME in the arguments, recreating the view still loads the original file. Second, the two edit lists have the same size after a second onCreateView as after the first. Third, a field whose type was set to a number or password class keeps that class and also gains CAP_SENTENCES. Fourth, the parent template 4 title follows its own visibility property, independent of the main title's.